Several places in the code decide between feet and metres by comparing NavigationState's altitude unit against a bare 0. That includes the wind grid altitude bands, the AGL step list and the altitude labels. The result is hard to read and easy to get wrong: a reader has to remember that 0 means feet. These checks should say outright which unit they test for. The behaviour must stay exactly the same.

In WindGridSettings, the auto altitude band computation uses the altitude unit to pick its step. It is 152.4 m for the 500 ft step in feet, or ALT_STEP_M otherwise. getAglSteps returns AUTO_AGL_M when the unit is not feet and converts AUTO_AGL_FT otherwise. Both label formatters snap the value to 10 ft only when the unit is feet. Every one of these tests is written as getAltUnit() == 0 or != 0. A single magic number spread across four sites is fragile. Other files do the same thing with the altitude unit, the speed unit, the vertical speed unit and LogbookTracker status values. So I am replacing the literals everywhere with named constants on the owning class, such as NavigationState.FEET. I prefer that to a local helper like isFeet(), which would only tidy this one file.

Each replacement must keep its sense. That means == 0 becomes == FEET, and != 0 becomes != FEET, not == M. That way any unit other than feet still falls to the metric path, just as before. The constant must equal 0 so that stored preferences keep meaning the same thing. A test should check that the band step, the AGL steps and the label snapping come out the same as before in both units. For example, 1066.8 m should still format as 3500 ft.